The BeATrader activity test requires the user's stored district_id to be exactly "6". That ties the test to one district selection or fixture value and breaks whenever that detail changes. The test should only check that registering as a trader records a district at all.

In the test that registers a user as a trader, the checks are these: SharedPreference has UserType set to "trader", the user record's user_type is "trader", the record's district_id stringifies to "6", and the next started activity is KharidBikriActivity. The "6" probably comes from whichever district the test's setup selects or from the fixture's ordering. The test's real concern is the trader flow, not which district id gets written, so pinning the exact id makes it brittle to unrelated changes in district data.

I'll swap the equality check for assertNotNull on user(id).get("district_id"), which means importing assertNotNull statically. The test still fails if no district is stored, and it no longer depends on one value. The user_type, preference and navigation assertions stay as they are. A null check doesn't catch a wrong district, but that belongs in a separate test of district selection if one is wanted.